The account-refresh path after login still raises toasts through the old project-local ToastUtils and the App companion object. The rest of the networking code uses the shared toast helper with the application instance. This file should match, so every user-facing error message behaves consistently.

Today refreshAccountData in LoginActivity handles a failed status in two ways. If the server sends a message, it toasts it through App.Companion.toast. Otherwise it shows server_unknown_error through ToastUtils.show(App.Companion, ...), imported from com.melvonex.runworker.util. A thrown request is reported, then shows network_request_failed the same way. Every path still ends in refreshView(). The other coroutines now import common.ToastUtils and pass App.instance as the context. Keeping this file on the old helper and the companion would leave it as the odd one out, and it probably won't compile once the old utility goes away.

I switch the import to common.ToastUtils. The server message goes through showText(App.instance, msg), and both string-resource toasts go through show(App.instance, ...). The existing it.report call now needs an explicit import of report.report. The ordering of finish(), the toasts and refreshView() stays as it is. A check should confirm that each of the three failure paths still shows the right text and still reaches refreshView().